The data-binding classes for our dialogs and guide screens, including the update dialog, refer to the binding runtime through unclear short names. There is a nested type for included layouts, a component type, static mapping and rebind helpers, and a root-tag helper, none with a readable name. The class also defines its own dirty-marking method instead of the standard full-invalidation entry point. This makes them hard to read, hard to maintain, and out of line with the data-binding API. The classes should speak the standard data-binding API by name, with no change to what they do at runtime.

Right now the update dialog binding declares its includes as ViewDataBinding.d_2 and takes androidx.databinding.e_2 as its binding component. It builds its bindings array through ViewDataBinding.E with 7 slots, the root plus six mapped ids. In the constructor it calls I(root) and then its own public markDirty(). That method sets dirtyFlags to 1 under the lock and calls H() outside it. The names d_2, e_2, E, I and H are unclear, and markDirty is not the library's invalidation hook. So callers of invalidateAll on the base type probably never reach this class's flag reset.

The fix is to use the standard names throughout. IncludedLayouts and DataBindingComponent become the types. mapBindings builds the array, setRootTag tags the root, and requestRebind is the rebind call. markDirty becomes an override of invalidateAll with the same body: set the flags under the lock, then ask for the rebind outside it.

Once the class extends the real ViewDataBinding, it must also provide the remaining abstract members. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. I keep the slot count, the id-to-index table and the casts in the private constructor as they are, since the layout has not changed. I could keep markDirty as an alias, but that would leave two entry points, so I don't.

The guide layout, guide status bar, agreement dialog and back-time bindings need the same rename. Other binding classes and their base classes still need a look for leftover short names.

A test should inflate the dialog layout and confirm that each mapped view lands in the expected field. It should also confirm that calling invalidateAll triggers a rebind, and that setVariable returns false for any id.